In the toggles screen, the helper that restores state names its Intent parameter `getIntent`. That is the same name as the inherited Activity method, so readers can mistake the parameter for a method call and misread where toggles come from. Rename it to something unambiguous, with no change in behaviour.

`unbundle` takes a saved-state Bundle and an Intent. On a fresh start, when there is no saved state, it sets `_updated` to false and reads `_toggles` from the intent's `KEY_TOGGLES` extra. Otherwise it restores from the saved state. The Intent parameter is called `getIntent`, which shadows the name of Activity's own `getIntent()` method. So `getIntent.getParcelableExtra(...)` looks like a method reference with missing parentheses. It compiles only because Java keeps field, variable and method names in separate namespaces. It invites misreading and mistaken edits.

I'll rename the parameter to `inIntent` and update its single use in the fresh-start branch. Callers pass the argument by position, so they need no change. This is a pure rename with no change in behaviour. The existing lifecycle behaviour is what a test should confirm: toggles come from the launch intent on first creation and from saved state on recreation.